The drawer's profile photo has no way to show anything else while the photo loads, when it fails to load, or when the user has no photo URL. It should show a placeholder, an error image and a fallback image in those cases, plus a content description, so the header is never blank.

Class g_2 in package w9 has `d`. It forwards a URL, modifier and ContentScale to the three-argument `UrlImageKt.UrlImage`. That composable draws the bitmap once it arrives and an empty Box otherwise. The profile photo caller also needs to pass painters for the loading, failure and missing-URL states, and an accessibility label. The existing entry point has no slot for any of them. I will add a static `g` that takes url, modifier, placeholder, error and fallback painters, and contentDescription. It also takes the composer plus three int flags, which follow the same composer/changed convention as `d`.

`g` forwards to a new `UrlImage` overload rather than extending the existing one, so festival images keep their behaviour. The overload picks a painter by priority: the loaded bitmap first, then fallback when the URL is null, then error after a failed load, and placeholder otherwise. It crops with ContentScale.Crop and still draws an empty Box when the chosen painter is null. Tests should pin each of those four states.